Some callers hold only an offer's list of redemptions, not a full OfferPreview, and still need the card label ("COUPON", "SALE", ...). Today the label logic accepts only an OfferPreview. Those callers should get the same label, worded by the decoration factory, without wrapping their data in a preview.

Today RedemptionDecorationFactory.getRedemptionLabel(OfferPreview) takes the first entry of offerPreview.redemptions and returns null when there is none. It then runs its checks on that single redemption in order: passing the in-store printable or code check yields COUPON, even if a later check would also pass. The only thing the checks use from the preview is that one redemption. So the natural cut is an overload that takes a single OfferRedemptionNavigation, with the preview version delegating to it. I prefer this to building a fake OfferPreview or copying the checks, because two copies would drift apart.

The empty case stays in the preview overload. In OfferRedemptionLabel, a new Java-facing helper takes a nullable list and returns null for a null or empty list. Otherwise it labels the first element, the same as offerPreviewLabel. Tests should check that a preview and its own redemptions list give the same label, that null and empty lists give null, and that a redemption passing a COUPON check stays COUPON even when it also passes a later check.